When a WSDL defines an array element whose type is a simple type derived from base64Binary, generating EGL from it does not work. The simple type maps to no EGL item, so the array is built with no element type, and generation breaks or produces unusable output. Such arrays should map the same way an array of plain base64Binary elements already does, taking the item of the base type.

In Wsdl2EglTypeFactory, when an array's element type has type classification 2, it is a simple type. Both places that build these arrays cast it to ESimpleType, call getEglType on it, and pass the result straight on, to buildValueArray in one place and into subArray in the other. For a simple type whose derivation base is base64Binary, that getEglType call returns null, so the array gets a null item. The same pattern exists in another class, in its array-building code and in the signature computation where elementEgltype.signature() would throw on null, so that class needs the same fix.

I don't want to change the simple-type mapping itself to return a value for base64Binary derivations. That null result is probably relied on in places where a non-element context should get nothing. So I handle it only at the element sites. When the item is null and the derivation base type's name equals "base64Binary" (compared ignoring case), I call getEglType again on getDerivationBaseType() cast to EPrimitiveType. The behaviour then matches a direct base64Binary element. In the second site the type check has to guard the ESimpleType cast, because that path also handles other classifications. A test should generate from a WSDL with an unbounded element of a base64Binary-restricted simple type and check that the array item equals the one produced for a plain base64Binary array. Nillable and non-nillable cases should both be covered, and other simple types should stay unchanged.